The two lookups in LanguageCodes, getISO639Code and the country-code lookup, each scan CODETABLE by Windows code with their own copy of the loop. If the matching rules ever drift apart, the same code could resolve to different rows for language and country. Have both resolve through one shared row lookup so they always agree. Return values stay exactly as they are today.

Today getISO639Code loops over CODETABLE and returns column 2 of the first row whose column 0 equals the input. The country lookup runs its own loop, assigns column 1 to ISO3166Code on the first match and breaks. Both use exact, case-sensitive equals, and both stop at the first match. Only the country loop documents that first-match rule. I'll add a private findRow helper that returns the first matching row or null, and put the first-match comment there. Each caller then picks its own column. The helper returns the row rather than a column index because the two callers treat a miss differently: the language path falls back to the lowercased first two letters, while the country path keeps whatever ISO3166Code already holds.

Edge cases stay where they are. The length check remains in each caller. A null input still throws on length() before findRow runs, so it still lands in the existing catch. Tests should cover a known code like "SVE" giving "sv" and "SE", an unknown three-letter code giving its lowercased first two letters and the unchanged default country, a non-three-character string, a null input, and a lowercase code that must not match.